When the packet state changes from elsewhere, such as the book detail screen, the lend list's broadcast handler updates the last tapped row by index. If the list now shown is a different or shorter one, for instance after a new search with no results, this breaks. The rows shown should stay unchanged, and the packet count should still refresh.

Right now, on ACTION, the receiver calls getLendData() to reload the counts. It then reads the "action" extra and, for "empty_packet" or "exits_packet", does dataBeans.getDataList().get(listIndex) and changes that row's packet flag. listIndex is the row tapped earlier, but the user may have searched since. A search with no results probably leaves dataBeans null or with fewer rows, so get(listIndex) can throw, or the index lands past the end of the new list.

I'll guard the row update: it happens only if dataBeans is non-null and listIndex < getDataList().size(). The refresh still runs either way. Clearing listIndex on every search would be a larger change. Also, an index that is in range can still point at a different book in a new list of the same size or longer. The guard doesn't solve that, and it needs a look. A test should tap row 9 and then search with no results. The packet should be taken from the book screen and the count should update. After a 4-row search, a second packet change should reset the count and leave the 4 rows alone.